Three watch problems are reported. With the device tab open, a new battery level from the watch is not shown; the bar keeps the old value until the connection state changes. After a user unbinds, the app still connects to the old watch when they come back to it. In the face picker, the face the watch is actually showing is not marked. Preset tiles can also show pictures that don't match the face index they send, because folder order is not fixed. Each tile should show its own face, and unbinding should really forget the watch.

Today `V2MainVM.OnDataReceived` calls `refreshHead()` only when a connection-state-change message arrives. A battery report from the watch is received, but nothing redraws the header, so `battery_pb` keeps its old value. The fix is to refresh on the battery message as well. I'll reuse the existing `refreshHead()` and not add a separate battery path, because that method already reads the current state and fills the name, state and battery views. The test should send a new level with the tab open and check the bar. It expects 50 for a reported 45, so the bar probably shows the level in steps.

For unbinding, `ToMainThreadHandler` handles -100007 by calling `disConnect()` on the K6 proxy. It leaves the proxy's blue address in place. The preferences are cleared, but whatever reconnects on return probably still reads the proxy's address and connects again. Clearing the address with `setBlueAddress("")` before disconnecting fixes this. The test then goes back to the device tab after the unbind and asserts that the fake watch is not connected.

For the face picker, the watch-face-info parser (type 132) sets its type string as a hand-written literal. I'll change it to the `K6_Action.RCVD` constant. That constant is probably what the picker's receiver compares against, so the current face can reach the picker and be marked. I still need to confirm that the constant's value is what `V2ChoiceClockdialVM` listens for. Separately, the VM builds tile images from `listFiles()`, and that order is unspecified, so tile i may show a folder other than watch<i>. Sorting the array before the loop fixes the order. A plain `Arrays.sort` on File gives pathname order. That matches index order while there are at most ten folders; watch10 would sort before watch2. This should be fine for four presets, but it deserves a comment.

The face test should make the fake watch answer 132 with face 1 before binding. It then checks that `rb_item1` is selected once the picker settles. It also reads `imagsLiveData` from the picker's view model and asserts that tiles 0 to 3 come from folders watch0 to watch3, with a separator so that watch1 cannot match watch10. The existing check, that clicking item 2 sends index 2 on type 131, should still hold.